The DI factories for discounts, region lookup, questionnaire, the A/B welcome bonus, app updates and others cast every result of a scope lookup back to the type they just asked for. The casts add noise and probably raise redundant-cast warnings. I want them gone with no change in behaviour: same lookups, same qualifier names, same constructor arguments in the same order.

Today each `createInstance` resolves its dependencies with `targetScope.getInstance(SomeType.class)` or the named form, and wraps every call in an explicit cast to `SomeType`. The lookup already receives the class, so it probably returns that type. That makes each cast redundant. I remove the casts and leave the calls alone. The other option is to suppress the warning, but that keeps the clutter and hides any future cast that really does matter. I apply the same treatment to every factory, whether it passes lookups inline to the constructor or stores them in locals first, so they all stay uniform.

The named String lookups are the delicate part. The `LogTagName` qualifier text has to stay exactly as it is. In the discounts factories the comments require that text to match across factories, and in the app updates factory a mismatch means no String resolves at all. Argument order is also fixed; the questionnaire and welcome-bonus comments call it out. I still need to confirm that `getInstance` is generic in the Scope type these factories use, including the ones that implement raw `Factory`, or the code won't compile. A test should check that each factory still builds its object with the correctly named String and its other dependencies.